The MD5 computed over saved event records still reads zone and detail fields that the record row class no longer has. It should hash each record's time, address, event and zone/user number, so the code compiles and checksums match the records as they are stored.

Right now computeMd5 walks the list as TemplateRow records and, for each one, appends time, zone, event and detail, comma-joined and ended with CRLF, then hashes the whole string. TemplateRow now holds time, address, event, zoneUser and part, so the references to zone and detail no longer resolve. I'm keeping the hash's shape the same: four fields, the same order, commas and one CRLF line per record. I'm only mapping it onto the new fields, address in zone's slot and zoneUser in detail's slot. Adding part would change the meaning of the hash, so I'm leaving it out and noting that in the doc comment.

One edge case: address can be a single space when the reply has none, and that space is hashed as is. The getBytes default-charset caveat is still there. Other callers that used zone or detail, such as the record file loader and the fragments, probably need the same rename and still need a look. A test should build a few rows and check that the result equals the MD5 of the expected "time,address,event,zoneUser\r\n" lines. It should also check that changing part leaves the hash unchanged.